When an ad source answers after its own request timeout has fired, its late fill or fail callback cancels the timeout timer. By then the waterfall has moved on, so the next source can lose its timeout and hang the waterfall. Late answers should leave the live timer alone.

In both the fill and the fail callbacks, a state of 4 on mAdSourceData means this source's request has already timed out. The fill path calls owner.cancelTimeout() for every response. The fail path calls it whenever isReqTimeOut or owner.timedOut is set. Once a per-source timeout has fired, the owner has probably advanced and armed a timer for the next source. A late callback from the stale source then cancels a timer it no longer owns, and the next source may never time out. I will guard the cancel with !isReqTimeOut in both places. A source that still owns its timer keeps the current behaviour, including the fail path when only owner.timedOut is set. Everything else stays as it is: the fill-fail event, the early return, and the check that only fills when neither flag is set.

A test should cover the stale case. Source A times out, so B is started with its own timer. Then A fills or fails late, and B's timeout must still fire. A second test should confirm that a normal in-time fill or fail still cancels the timer, so no timer outlives a filled source.